Menu-related code in the action bar, popup menus and their tests refers to types and members by unreadable short names. The presenter type is a_2, the menu type is d_2, and members have names like p, c, b_4, o and j. Anyone reading the screen-size logic that caps how many action buttons fit cannot tell what is being set or refreshed. The code should read in terms of a menu presenter, its context, its maximum item count and its menu. Behaviour must stay exactly the same, and the existing tests must keep passing.

In AbstractActionBarView, the configuration-change handler reloads the bar height from the action-bar style. If a contextView presenter exists, it reads the Configuration from the presenter's context. It then picks 2, 3, 4 or 5 from the screen width and height in dp: 5 when the smallest width or width is over 600, and 3 versus 2 on narrow screens depending on whether the width is at least 360. It stores that count on the presenter, and if the presenter has a menu it tells the menu its items changed. Today all of this goes through a_2, b_4, p, c, d_2 and o(true), so nothing says that p is the max item count or that o triggers a relayout. The local variable is even named swdp, which suggests a width rather than a count.

I want to do this as a consistent rename across the menu package rather than by adding comments or wrapper accessors. A_2 becomes ActionMenuPresenter, with fields mContext, mMaxItems and mMenu. D_2 becomes MenuBuilder, with onItemsChanged. The other types become MenuAdapter, CascadingMenuPopup, MenuItemImpl and MenuPresenter, whose methods become initForMenu, expandItemActionView and collapseItemActionView. I also rename swdp to maxItems. The breakpoint arithmetic stays untouched.

Because fields and methods are public and used elsewhere, every caller has to move with them. That includes BaseMenuPopup's overrides and its adapter unwrapping, and the tests that build a presenter with initForMenu and read mMaxItems. Any remaining callers probably need a look. The existing test should still pin down the max-item values for each screen qualifier and the content height taken from the theme's action-bar size.